The request API behind the cloud-service screens has had its methods renamed so that each name says which endpoint it hits: OSS cloud binding, cloud status, the goods list, free-cloud creation, activity detail and participation, free goods, and the Esee cloud list. The cloud service controller still calls the old names, so the module no longer builds. Update the controller so every call goes to the correctly named method, and keep the arguments, result types and callback behaviour exactly as they are today. Users should see no difference in how binding, status checks, purchases, activities or service lists behave.

Today CloudServiceController reaches the backend through ApiManager.peekInstance().getRequestApi() and calls methods with generic names: requestWithFlag in reportChannelStatus, requestCloudStatus for channel status, requestGoodsList in loadGoods, requestFreeCloud, requestActivityDetail, requestParticipate, requestFreeGoods, and requestServiceList, whose return value goes into loadingToken. Each call passes the access token or device identifiers, a result class such as CloudResultInfoList or ChannelStatusInfoList, and a ResultCallback or a named callback like ParticipateCallback or FreeGoodsCallback.

The need comes from the API side. ApiRequest now names methods after the endpoint they call, and the other loaders are already being moved to those names. DeviceCloudService switches to getTrialStatus, getLinkVisualGoodsList, getCloudGoodsList, getCloudServiceList and createLinkVisualFreeOrder, and CloudServiceLoader.requestCloudServices switches to getEseeCloudList. Once the old names are gone, this controller is the remaining caller that fails to compile.

The mapping I'm using is requestWithFlag to bindOssCloud, requestCloudStatus to getCloudStatus, requestGoodsList to getCloudGoodsList, requestFreeCloud to createFreeCloudService, requestActivityDetail to getActivityDetail, requestParticipate to participateActivity, requestFreeGoods to getFreeCloudGoods, and requestServiceList to getEseeCloudList. Two of these matter for consistency. loadGoods here and loadGoods in DeviceCloudService both end up on getCloudGoodsList with OSSGoodsListInfo. The service-list refresh here and the static request in CloudServiceLoader both end up on getEseeCloudList with CloudServiceInfoList. That fits, because each pair asks for the same resource. I'm only changing method names and not touching argument order or the surrounding logic. I could add a compatibility layer that keeps the old names and forwards to the new ones, but that would keep two vocabularies alive on ApiRequest, and the rename exists to get rid of that.

I still need to check a few things. CloudServiceLoader stores the result of getEseeCloudList in lastRequestTime, and this class stores it in loadingToken. I need to confirm the return type of getEseeCloudList matches what loadingToken expects, so the cancellation or dedup use of that token still works. GoodsInfo.getGoods_id now returns an int instead of a String. createFreeCloudService receives goods.getGoods_id() directly, so its parameter type has to accept an int. It also needs a look at how the id is serialised, so the backend still gets the same value. Any other code in this class that compares or logs goods ids as strings probably needs checking for the same reason.

Beyond this file, every remaining caller of the old ApiRequest names has to move as well. DeviceGroupManager moving to queryGroupList on the file API suggests the file-side API was renamed too, and a project-wide search for the old names is the way to catch stragglers. The callbacks stay exactly as they are, including ParticipateCallback and FreeGoodsCallback, and so do the caching steps around the service-list request, such as clearing cachedServiceList before the call.

A test should pin the mapping itself. With a fake ApiRequest, each controller entry point should call the expected method with the same token, eseeid, channel JSON, model, promo type and result class as before: reportChannelStatus, channel status, loadGoods, the free-cloud purchase, activity detail, participation, free goods, and the service-list refresh. The test should also check that the value returned by getEseeCloudList is what lands in loadingToken. A build of the module is the minimum check that no old name is still called.